The content fragment base class carries clutter: a logging tag constant that nothing uses, doc comments that restate the method signatures, and a touch listener whose tap handling runs through a mutable flag. I want the class trimmed to the essentials without any change in behaviour. The tap rule, including the case where an up arrives without a recorded down, should be stated once in the listener's documentation. This is part of a wider tidy-up, and it matters because leaner base classes are easier to read.

Today the touch listener records the position on ACTION_DOWN and sets `down`. On ACTION_UP it reads the scaled touch slop from ViewConfiguration. It counts the event as a tap when no down was recorded, or when both the x and y offsets from the down point are within the slop. It then clears `down` and, for a tap only, stores handleClickEvent's result in a local `handled`, which is returned at the end. Every other action returns false. The `TAG` field is never read, and the Javadoc on setContent and handleClickEvent adds little beyond the signatures.

I plan to return `tap && handleClickEvent(event)` straight from the up branch and `false` after the if-chain. Short-circuiting keeps the old behaviour: handleClickEvent is still called only for taps, and a non-tap up still returns false. `down` must still be cleared before the return, so the reset stays ahead of it. The inline note about an up without a down moves into the listener's Javadoc, so the rule lives in one place. I will shorten the class and Callback comments while keeping the meaning of -1, 1 and 0 and the true-when-switched return. The setContent comment goes entirely. Before dropping `TAG`, I still need to check that no subclass refers to it, although as a private field it should not be reachable from outside.

Tests should pin down the unchanged behaviour. A down followed by an up within the slop should call handleClickEvent and return its result. An up beyond the slop on either axis should return false without calling it. A lone up should count as a tap. Down and move events should return false.